The exception-report test for the home menu types the order number straight into the order field and then ticks a package checkbox by hand. Couriers do not work like that. They scan a package label, and the scan should fill in the order and tick that package on its own. This path is never exercised today, so a break in the scanner handling would go unnoticed. The test should open the report from the home menu the same way the other module tests do. It should then simulate a real handheld scan of a package barcode and check that the order field is filled, the packages load, and only the scanned package is selected.

Right now homeMenuReportIsKeptWithPackageTypeReplyDeptAndPhoto signs in and taps "异常上报" through a private clickMenuEntry helper. That helper scrolls main_home_recycle, walks the view tree with a recursive find, and climbs up to home_menu_child_layout before it clicks. The test then sets base_exception_orderNo_et to "FR2401010001" and clicks the checkbox on the second package row. That proves the manual path works, but not the path couriers actually use, which is scanning a label.

Other tests in the project already go through com.prironor.main.modulearrivemanage.HomeMenuEntry. It has an open(menu, title, activityClass) call and a findText helper, and the work-order tests are moving onto it too. Keeping a private copy of the menu-walking code here is duplication that can drift. So I'll open the screen with HomeMenuEntry.open(AppDriver.signIn(), "异常上报", BaseExceptionActivity.class). That lets me delete clickMenuEntry and find, along with the ViewGroup, ShadowToast and MainMenuActivity imports they needed.

For the scan itself, I want the activity's scanner receiver to pick up a real vendor broadcast. The activity probably registers its scan receiver based on the device brand or model, so before opening the screen I set ShadowBuild.setBrand("Newland") and setModel("N5"). That makes the app take the Newland path. I still need to check that the brand check in the scan code reads Build.BRAND and Build.MODEL the way I expect. After that I send "nlscan.action.SCANNER_RESULT" with SCAN_BARCODE1 set to "FR2401010001002". The broadcast is sent from the report activity's context, so it reaches the receiver that the screen registered. I'm choosing the broadcast over calling a handler method directly because a direct call would skip the receiver registration, and the registration is exactly what a broken device mapping would get wrong.

The label is the order number plus a three-digit piece suffix. The screen has to derive the order "FR2401010001" from it, load both packages, and tick only piece 002. So the assertions become: orderNo_et reads "FR2401010001", the adapter holds 2 items, the checkbox in row 0 is unchecked, and the one in row 1 is checked. The count field still has to read "1". I keep the existing checks on item quantity and department, which now run against an order that the scan filled in. Because selection now comes from the scan, I assert checked state rather than clicking. A click would toggle row 1 off again.

There is an edge case to watch. The packages arrive asynchronously, so the tick has to land after the adapter fills. If the activity ticks before the list is populated, the row-1 assertion would fail. I call waitFor on the item count and then layout(report) before reading the child views, so that RecyclerView has actually bound both rows. The scan changes only how the order and package get chosen; the rest of this test (exception type, reply department, photo) is left alone.

The stub TmsServer has to know the packages of FR2401010001 for the scan to work, and the manual version already relied on that data. I should also make sure ShadowBuild's values are reset between tests, which Robolectric normally handles. In the end the test should prove three things. The Newland scan intent reaches the report screen, the order number is split out of a package barcode, and exactly the scanned package ends up selected with the count field reading one.